RepairManager looks up the registered repair use-case implementation only once, and it keeps a failed lookup. If the implementation registers after that first call, RepairManager keeps acting as though nothing is registered. It should find the implementation whenever one becomes available.

Today useCaseApi reads from a Lazy that asks ServiceManager for the service under AbsRepairUseCaseApi's class name. A Lazy evaluates once, and it stores whatever it gets, null included. So if getUseCaseFactory or any other delegating call runs before the implementation is registered, the null sticks for the life of the RepairManager, and the factory stays null even after registration. The cause is caching the miss, not the lookup itself.

I'll replace the Lazy with a nullable backing field and a lookup function. The getter returns the field if it is set. Otherwise it asks ServiceManager again and stores the result, so a hit is cached and a miss is not. I'm not making this thread-safe like lazy's default mode. At worst two threads race and both do the lookup, which should be harmless if getService returns the same instance. A test should return null from the lookup on the first call and an instance on a later call, and check that the second call sees the instance.